The rules-engine job tasks have a portability problem. The XML-to-LOB mapping task looks for its mapping file in the working directory using a Windows-style backslash path, so on non-Windows job servers the mapper fails to load on first run. Both rules-engine tasks should also find the "rules" and "lobsUpdate" datasets only as direct children of the "result" dataset on the whiteboard. They should not rely on the broader by-name lookup. Separately, both tasks carry an unused JobServer ServiceManager field and import that should go.

Today RulesEngineMapXmlToLobTask loads its mapping file through mapper.loadMapper(".\\RulesEngineMapper.xml", "mappings"). The path is relative to the working directory and uses a backslash. The existing comment admits it is a Windows separator. On a Unix host the backslash is an ordinary filename character, so the file is not found. Java accepts a forward slash on Windows as well, so "./RulesEngineMapper.xml" works everywhere with no OS check. The load still happens only when isMapperLoaded() is false, so it still runs once per process.

Both tasks fetch "result" from rootDataset and then fetch "rules" from it with getDatasetByName. The mapping task also fetches "lobsUpdate" that way. I want those two lookups limited to the children of the result node, and childByName looks like the right call for that. My reading is that getDatasetByName may match more widely than the immediate level, but I should confirm what each method actually does before relying on it. I am leaving the "result" lookup on rootDataset and the "rule" lookup on rulesDs alone. Changing them isn't needed for this fix. If childByName returns null where getDatasetByName did not, the later calls on rulesDs and updateLob would fail, so I need to check how a missing child is reported.

The serviceManager field is initialised to null and, as far as I can tell, never used. I will remove it and the com.milavik.awd.JobServer.ServiceManager import from both classes, then check that each still compiles. A test should load the mapper from a working directory on a non-Windows path. It should also confirm that the "rules" and "lobsUpdate" datasets resolve from a typical result tree, and that a missing best rule still logs and returns 0.